The helper that Java code uses to call Kotlin functions with mangled JVM names only handles public static methods. It also picks the first method with the right name and parameter count. So it cannot call a mangled member function on an instance, such as a method on a state or scope object that takes a value class. When two overloads have the same name and the same number of parameters but different types, it may invoke the wrong one, or one whose parameters reject the arguments. We need instance methods to be reachable too, with the receiver passed as the first argument. Overloads should be chosen by what the arguments actually are.

Today `call` builds a cache key from the owner's class name, the method name and `args.length`. On the first lookup it scans `owner.getMethods()` and returns the first method whose name and parameter count match. It then always calls `method.invoke(null, args)`. If the method found is an instance method, invoking with a null receiver fails. No static-versus-instance check is ever made. Overloads are decided by arity alone, so the first same-count match wins no matter what the argument types are, and the cache keeps that choice for good.

I want the receiver-first convention the Kotlin lowering already uses, with the documentation saying so. For a non-static candidate, the first argument is the receiver, and the parameter types must match the remaining arguments. That means the arity check becomes parameter count plus an offset of 0 or 1. I also want each parameter type checked against the argument in the matching position. Primitive parameters must be matched against their box classes. The args arrive boxed, so `isInstance` on a primitive class would always be false. Reference parameters use `isInstance`. A null fits any non-primitive parameter but no primitive one. At invoke time I pick a null receiver for static methods. For instance methods I pass `args[0]` as the receiver and a copy of the rest as the arguments.

The cache key has to change with this. Keyed on arity, two calls with different argument types would share whichever method was resolved first. I plan to key on the owner, the name and each argument's runtime class name, with "null" for null arguments. This is stricter than the overload resolution actually needs, and it may create a few more cache entries. But it cannot return a method that was chosen for a different argument shape. One side effect: a call with a null argument caches the method matched for null. A later call with the same shape resolves the same way, so that is consistent. I am keeping the lookup as a first-fit match over runtime argument types rather than adding most-specific overload ranking. Mangled names already separate most overloads, so first-fit should be enough here.

Edge cases to watch. An instance call with no arguments at all would need `args[0]`. But `find` only picks an instance method when `args.length` is at least 1, so that path is never reached. `getMethods` returns only public methods, which matches the documented contract. If nothing fits, the NoSuchMethodError message should report the argument count. It should not report a parameter count, since the two now differ for instance methods. Unwrapping of InvocationTargetException stays as it is.

A test should cover these cases. A static mangled call should still work as before. An instance method should get its receiver from the first argument. Two same-arity overloads that differ by a primitive versus a boxed or reference type should each be chosen correctly, called in either order, so that a stale cache entry would show up. A null argument should be rejected for a primitive parameter and accepted for a reference one.